The "About Us" (关于我们), "Use Help" (使用帮助) and "Terms of Service" (服务条款) screens are three near-identical copies of the same web page screen, differing only in title and URL. Any fix to one must be repeated in all three. These screens should share a single implementation while each keeps its own title and page.

Today `UseHelpActivity` and `TermsOfServiceActivity` each repeat what `AboutWeActivity` does. Each sets its own layout, pads its root by `MyApplication.virtKeyHeight`, and wires `back_layout` to `finish()`. Each also makes the status bar transparent and loads a URL from `BaseRequesUrL` into a `WebView`. Apart from the layout and its root id, the only differences are the title string and the URL constant. I will keep `AboutWeActivity` as the one implementation and have it ask `pageTitle()` and `pageUrl()` for those two values. The other two activities will subclass it and override just those methods. I prefer this to a shared helper or an intent extra because callers and manifest entries keep launching the same class names unchanged. Both overrides return constants, so calling them from `initView` during `onCreate` is fine.

The subclasses will then use the About Us layout, not their own. I still need to check that it has the same `back_layout`, `tv_title` and `webView` ids. I also need to check whether `activity_use_help` and `activity_terms_of_service` become unused. A test should open each of the three screens and check that it shows the right title and loads the right URL. It should also check that back closes the screen.